The SDK version guards in the minutes picker adapter compare Build.VERSION.SDK_INT against bare numbers. Some checks are written as "> 20" and others as ">= 16", so a reader has to work out by hand which Android release each branch targets. The same style appears in other adapters and activities: the hours picker, the permission checks for storage and calling, and the text-alignment code in the completion report. I want every one of these checks to name the Android release it refers to. The point is readability and consistency, and no device should behave any differently afterwards.

In MinutesAdapter, three places pick a row background. One is the click handler that stores selectedMinutes. One is the bind step that compares selectedMinutesPos with position. The last is the loop that resets every visible child of listView to grey_shade. Each one branches on the platform version. When SDK_INT is greater than 20, it calls the two-argument getDrawable with act.getTheme(). Otherwise, when SDK_INT is at least 16, it calls the one-argument form. Below 16 it does nothing, and the click-handler comment says so. The problem is only that "> 20" and ">= 16" are magic numbers, and the two branches even use different comparison operators.

I'll rewrite "> 20" as ">= Build.VERSION_CODES.LOLLIPOP" and ">= 16" as ">= Build.VERSION_CODES.JELLY_BEAN". LOLLIPOP is 21, so "> 20" and ">= LOLLIPOP" accept exactly the same values. JELLY_BEAN is 16. Because of that, each boundary stays where it is. Devices at 20 and at 21 still fall on the same sides as before, and below 16 there is still no call to setBackground. I thought about folding the three near-identical blocks into a helper, or switching to ContextCompat.getDrawable, which would drop the version split altogether. Either would change more than I want here, and ContextCompat could also change behaviour below API 16. I'll keep the structure and change only the constants, so the code reads as plainly equivalent.

Other files need the same treatment. HoursAdapter uses "> 20" with a bare else, so it becomes LOLLIPOP and its else stays unconditional. The permission checks in OrderInProgressActivity and NewDescriptionScreenOrderInProcess use ">= 23", which becomes VERSION_CODES.M. The setTextAlignment guards in CompletionReportingAdapter use ">= 17", which becomes JELLY_BEAN_MR1. In OrderInProgressActivity's permission result switch, the literal 103 becomes MY_PERMISSION_CALL_PHONE. Before I do that, I still need to confirm the constant already exists and really equals 103, or the call-permission grant will stop dialling. Other files may hold similar literals, and I'll grep for SDK_INT comparisons against bare numbers.

There is nothing new here for a test to cover. The useful checks are on behaviour at the boundaries. On API 20 and API 21, the minutes rows should pick the same getDrawable variant as they did before. On an API 16 device, the highlight should still appear when a minute row is tapped. A lint or compile run would confirm the VERSION_CODES references resolve against the compile SDK.